The box packer's reports for overfull, tight, underfull and loose boxes are written with printer and engine calls that differ from those used for the same kind of output elsewhere, such as the paragraph tracing in the line breaker and the shipout reports in the DVI writer. The reset before a box listing and the way a box report is closed are also expressed differently here. I want these warnings and box listings to go through the same printing and diagnostic conventions as the rest of the engine, so they start on a fresh line, show fonts correctly and end the diagnostic consistently.

Each report in the box packer (the overfull and tight \hbox reports, the underfull/loose, overfull and tight \vbox reports) calls ensureLineBreak and then writes its opening text with printString, followed by printScaled or printInt and printRawString. showBoxDiagnostics calls ensureLineBreak, then setNestingLevel(0), prints the child node list, calls resetSelectorState, prints the box with printSingleNode, and finishes with setFlag(true). Those last three calls do not say what they do. Whether they match the paired setup and teardown used elsewhere needs checking against their bodies.

The printer and engine vocabulary is being brought into line across the code. The line breaker will emit "@firstpass" and "@secondpass" with printStringWithBreak, reset the short-display font with setCurFontNum(0), and use clearSelectorState and endDiagnostic(true). The DVI writer will print its shipout box with printSingleNode between clearSelectorState and endDiagnostic(true). If the box packer keeps its own calls, box reports may start, reset fonts or close differently from every other diagnostic. It also keeps names that hide what is being reset.

So I will write each opening string with printStringWithBreak, which the other files use for text that must begin a line. The counts and scaled amounts still follow through printInt, printScaled and printRawString. The box listing will reset the current font number to 0 before printNodeList, so the first character node shows its font. The selector will be cleared with clearSelectorState and the report closed with endDiagnostic(true), matching the shipout path. One edge case is ensureLineBreak followed by a breaking print: I need to confirm this gives no blank line when the output is already at column zero. Another is the Underfull/Loose choice, which depends on badness > 100 and must keep the same text.

Any other callers of the old printer and engine names probably need the same change. That means checking whether printString, setNestingLevel, resetSelectorState or setFlag still have users, or can go. Tests should pin the exact text and layout of each report ("Overfull \hbox (" with "pt too wide", "Tight \hbox (badness ", "Overfull \vbox (" with "pt too high", the Underfull/Loose \vbox line). They should check that each report starts on its own line, and that the box listing that follows shows font names and restores the selector afterwards.